The tests for the "我的" page build a bare AppCompatActivity and attach CXHomeMyFragment to it by hand. That skips the real home screen a user sees. The page should be reached the way a user reaches it: launch the home activity and tap its "我的" tab. Then the tests cover the real navigation and startup behaviour.

Today openMyPage in MyTestBase opens a plain AppCompatActivity and commits CXHomeMyFragment.newInstance() into android.R.id.content. So any "我的" test skips CXHomeActivity entirely: its pager and tab wiring, and whatever it does at startup. I want openMyPage to open CXHomeActivity and click R.id.home_tab_my. For that I use the shared homeTab helper in CXTestBase, which clicks the tab, idles the main looper, and returns the fragment at the pager's current item. The method still returns an AppCompatActivity, so I don't have to touch the callers.

The catch is that a real launch probably fires startup work such as common/init. The account and datas tests are moving the same way, and the account test already has to control the server's app_version and wait for init. Other "我的" tests may now see startup side effects they didn't see before, so they need a look. A test should pin down that the tab opens the "我的" page and that its views are reachable through the returned activity.